The help-and-feedback request still reaches the server through the old `api.ApiClient` entry point, while the other request tasks are moving to the app's current network service layer. Help/feedback loading should use the same service as everything else, so the old client can eventually be dropped.

Today `HelpFeedbackTask.buildObservable()` calls `ApiClient.getService().helpFeedback()` and flat-maps the result through `IndexedTransformFunc(14)` to produce an `Observable<HelpFeedback>`. The problem is the dependency on `api.ApiClient`. The sibling tasks in `app.wallpaper.task` are switching to the newer provider, and as long as this class imports the old client, that package cannot be retired. I could keep `ApiClient` as a thin forwarder, but that would leave two access points alive. Pointing the task straight at the provider's help-feedback call is the cleaner cut.

I only change the import and the service call. The `IndexedTransformFunc(14)` mapping, the `ApiRequest<HelpFeedback>` signature and the remaining imports stay as they are. I still need to check that the provider's help-feedback method returns something the existing transform function accepts. I also need to grep for any remaining `ApiClient` users before deleting it. A test should confirm that `buildObservable()` invokes the provider's help-feedback endpoint and emits the mapped `HelpFeedback`.